The group update endpoints in GroupService misbehave when the group being addressed is not the one described in the request body, or does not exist at all. Updates should always act on the group named in the request path, and a request for a nonexistent group should get a clean 404 Not Found instead of failing or touching the wrong group.

In the first update method, the group is parsed from the request body and the existence check (groupPersiste.isExist) runs against that parsed object. The id from the path is never applied to it, so the check and any later update follow whatever id the client put in the body, or none at all. I want to set the path id on the parsed group right after parsing, so the path decides which group is meant. That is simpler than rejecting bodies whose id disagrees with the path, and it also covers bodies that leave the id out.

The other two methods load groupInServer through getById before reading the body, but they never check for null. The code after that probably dereferences it and fails with an error instead of a 404. Returning Status.NOT_FOUND straight away when it is null also avoids reading the body needlessly. Tests should cover an unknown id on each endpoint returning 404, and a body whose id differs from the path id updating the group named in the path.